The script data model uses misleading field names. On SpriteDef, `extraParams` holds the actor IDs that trigger a talk script. On ConditionChecker, `requirements`/`rewards` hold conditions and actions, and `complete` means the sequence repeats. Rename these fields so the scripting code reads correctly and is easier to maintain.

In GameCanvas, `extraParams` on a SpriteDef is the list of actor IDs the update loop looks up with StageLoader.findShell. If one of those shells is nearPlayer(30, 20), the script calls tryStart. That makes them talk actors, not generic parameters. The ConditionChecker lists are also misnamed: `requirements` are the conditions checked before a sequence starts, and `rewards` are the actions that advance() steps through. The `complete` flag read from the stage data really marks a repeating sequence. I'm renaming to `talkActors`, `conditions`, `actions` and `repeats`, and also canUnlock to canStart, unlockState to runState and stageIndex to actionIndex.

This is a pure rename with no behaviour change. Every reference has to move together: the teardown in GameCanvas that nulls these arrays, the proximity check, StageLoader's parser, SpriteDef, and any other users. Reflection-based tests look fields up by string name, so they must be updated too, or they will fail at runtime instead of at compile time. The tests should confirm that parsed stage data still lands in the renamed fields with the same values. They should also confirm that talk scripts still start and finish as before.